DialogContent and similar restart lambdas implement a two-argument function interface with an unclear name, and they take click callbacks and return a unit value through types with unclear names. They should use the standard Kotlin function interfaces and Unit instead, so the code reads plainly and matches the Kotlin runtime.

DialogContent implements hg.p_2, stores its click callback as hg.a_2 and returns b0_2.a from invoke. From how they are used, these look like Kotlin's Function2, Function0 and Unit.INSTANCE behind unclear names. The invoke body replays a.a_2.f with the stored title, subtitle, enabled and onClick, plus the composer and the flags from c1.b_2.y(49). That behaviour stays as it is. Only the implemented interface, the field and constructor parameter types, and the returned value change, to Function2, Function0 and Unit.INSTANCE.

I'm keeping onClick fully qualified as kotlin.jvm.functions.Function0 rather than importing it, as in ActionItemLambda, TextContent and OtherListItemContent. ActionItemLambda, TextContent, OtherListItemContent and ConfirmationHelpScreenLambda get the same change. Callers that build DialogContent with an hg.a_2, and a.a_2.f's own parameter type, probably need a look too, so the types still agree. A test should check that invoke still calls a.a_2.f with the stored arguments and returns Unit.INSTANCE.